The OpenPGP manager's test covers only the happy path, a recipient whose key the provider holds. Nothing checks that a message to a recipient without a key is refused and not sent in the clear, with the provider's error returned to the caller.

The existing test has the manager sign and encrypt a message for a recipient the fake key app knows. It then decrypts the second part, checks the body "meet at noon", and checks that the signature result is RESULT_VALID_KEY_CONFIRMED. There is no case where the provider lacks a key. That is the case that matters most for privacy: a fallback to plain or signed-only output would go unnoticed. I still need to confirm how signAndEncrypt handles the provider's error today. My expectation is that it returns a SigningKeyError that carries the provider's message and produces no message body at all.

I add the check to the same test, not a new one, so it reuses the manager and keyApp that are already set up. I build a second OutgoingMessage addressed only to carol@example.org, who has no key. I use a distinct Message-ID so it is clearly a separate send. I assert equality with SigningKeyError("no key for carol@example.org"), which pins both the result type and the exact provider text passing through. This relies on the fake provider producing that message for unknown recipients, which I should verify.